In the OCR activity test that answers the OCR request by hand, the test stops the shared Volley request queue owned by the RequestManager singleton. If anything fails between stopping it and restarting it, the queue stays stopped. That can happen when the click throws, when no request is captured, or when delivery throws. Later tests in the same run would then hang or fail for unrelated reasons. The test should always restart the queue and cancel any captured request, whatever happens. Separately, the proxy comment in signIn sits above the wrong line and should sit above the line it describes.

The test reaches into RequestManager by reflection and gets its RequestQueue. It calls stop() so the OCR request stays queued, then clicks nextStep. It finds the request through cancelAll with a predicate that records the request and returns false. It posts a fake fullTextAnnotation reply through an ExecutorDelivery on the main looper, idles the looper, then cancels the request and calls queue.start(). All of these run one after another. If performClick, the capture, postResponse or the idle throws, start() is never reached. The queue belongs to a singleton, so it probably stays stopped for every later test in the same process.

I'll wrap everything from the click through the looper idle in try/finally. The finally block cancels the request if one was captured and restarts the queue. The null check is needed because ocr[0] is still null if the failure comes before capture, and an unguarded cancel would throw a NullPointerException inside finally and hide the real error. stop() stays outside the try. If it fails there is nothing to undo, and restarting in that case would be wrong. The assertions on isFinishing and the waitUntil stay after the finally, since they don't need the queue stopped. Stopping and restarting directly is simpler than adding a teardown hook. The state is set up locally, so it should be undone locally.

In signIn I'll move the comment about the proxy "ip" and "port" so it sits directly above the Global.sp edit it describes, not above setupContentProvider. Behaviour stays the same. The check that matters is that the test still passes, with the queue running again after this test.